The Dagger root component used by every screen carries the awkward name AppComponent2, so each fragment and activity builds its injector through it. It should be named plainly AppComponent, and all call sites should use that name consistently, so the DI setup reads clearly and stays uniform.

Right now CreatePesanFragment's setupDependencies imports app.di.component.AppComponent2, calls AppComponent2.builder(), passes in BniEdupatrolWaliAplication.getInstance() and a FragmentModule wrapping the fragment, then builds and injects itself. The same pattern repeats in the other fragments and in LoginActivity, which uses ActivityModule instead. DetailPresensiFragment is an odd one out: it spells out the fully qualified name inline instead of importing it. The "2" suffix gives no meaning and invites confusion about whether a second component exists.

I'll rename the component interface itself and update every user in the same change. The builder type stays nested as AppComponentBuilder, so each call site only swaps the outer name. Other users probably exist beyond the fragments I've listed, so I need a project-wide search. Then I'll check for a leftover file or generated reference that still names AppComponent2. Behaviour shouldn't change. A clean build, with Dagger regenerating the component under the new name and each screen still injecting, is the real check.